The two filters that decide which gift card records get replaced on write, and which get deleted when an account is cleared, have names that say nothing about their purpose: GiftCardManager$1$1 and GiftCardManager$2$1, each holding a field called this$1. Anyone reading the write and clear-account paths has to open each class to learn what it selects. The wanted outcome is descriptive names for these filters and their fields, matching the gift-attention manager's equivalent filter, with no change to which records are matched, saved or deleted.

Right now the gift card manager has two nested static Predicate subclasses. GiftCardManager$1$1 holds a GiftCardWriteTask in a field named this$1. It matches a stored GiftCardModel when the record is non-null and has a non-null account and a non-null gift id, both equal to the task's account and giftId ignoring case. The write task passes it to db4o.saveOrUpdate. GiftCardManager$2$1 holds a GiftCardClearAccountTask. It matches null records, records with no gift id, records with no account, and records whose account equals the task's account ignoring case. The clear task passes it to db4o.delete. Why the classes carry these dollar-and-number names is unclear. Either way, the names hide what each filter is for, and this$1 reads like an outer-instance reference when it is just the task passed to the constructor.

The need is only readability, so I want a rename that changes no behaviour. I am choosing GiftCardWriteFilter and GiftCardClearAccountFilter after the tasks that use them, and renaming the field and constructor parameter to task. This mirrors the gift-attention manager, where GiftAttentionedManager$4$1 becomes AttentionedClearAccountFilter with a task field. I considered turning the filters into anonymous classes inside each task. I am keeping them as named static classes instead. That leaves their existing doc comments in place and keeps the two managers the same shape.

The bodies of both match methods stay the same apart from reading this.task instead of this.this$1. The null checks and the ignore-case comparisons keep their order, so the write filter still rejects null or account-less records, and the clear filter still sweeps up broken records. Both construction sites in the write and clear tasks have to switch to the new names. I still need to search the project for any other reference to the old class names, including any reflection or configuration that names them by string. Since GiftCardManager is Serializable, I also want to confirm these predicate classes are never persisted or serialized by name, because the rename would break that.

A test should pin down the matching sets. For the write filter, a record with the same account and gift id in different case matches. A record with a null account or null gift id does not, and a null record does not. For the clear filter, a null record, a record missing a gift id, a record missing an account, and a record for the same account in different case all match, while a record for another account does not.